The consent state manager no longer builds against the current dependencies. The clock it imports has moved to a different time source with a different API. The retry worker's scheduling entry point has changed. AppConfig is now reached through an instance. The expiry field also needs to be readable as a plain field from Java callers. Consent gating behaviour must stay exactly as it is today.

Right now ConsentStateManager reads the current time from the analytics clock's nowMillis(). It subtracts that from expiryTime. If the expiry is still in the future, it schedules SuspendableFlagProvider through RetryingWorker.schedule to run after that delta. Consent is granted only once the delta is at or below zero. The gating path also reads AppConfig.isEnabled as if AppConfig were a static object. None of that lines up with the surrounding code any more.

I'll alias the NTP-backed time sync as TimeProvider so the rest of the file keeps its vocabulary. Its currentTime() probably returns a Date-like value, so I take .time to get epoch millis. I call scheduleDelayed instead of schedule, and go through AppConfig.instance. SuspendableFlagProvider's isEnabled is becoming a function rather than a property, and it still returns false. Marking expiryTime with @JvmField exposes it to Java without a getter.

The arithmetic and comparisons stay the same. The expiryTime != 0L guard stays. The delta > 0 scheduling condition stays. consent = delta <= 0 stays. One thing still needs a look: whether the NTP source can return an unsynced or fallback time, because that would shift when consent flips.

A test should fix three behaviours. With expiryTime ahead of the mocked time, consent is false and the worker is scheduled once with that delta. With expiryTime at or before now, consent is true and nothing is scheduled. With expiryTime == 0, the time check is skipped entirely.